The dependency module that builds the screen presenters (login, purchase, sign-up, plans, account, general settings, settings information and home) is called ActivityModule2. The name says nothing about what the module does, and it is easy to confuse with the ActivityModule beside it. Anyone reading the wiring or the provider classes has to open the module to learn its purpose. The module should have a name that says it supplies screen presenters, and every reference should use that name. The presenters, their dependencies and how they are built must stay exactly the same.

Today the app component's initialisation builds each screen presenter provider by passing a fresh new ActivityModule2() into a static create method. This covers LoginPresenterProvider, RegistrationRouterProvider, RegistrationPresenterProvider, RegistrationInteractorProvider, RegistrationPresenterFactory, ViewModelFactory, SettingsInformationFactory and HomePresenterFactory. Each result is wrapped in DoubleCheck.provider. Each provider class keeps the module in a field typed ActivityModule2. Its static provide method calls a module method such as loginPresenter(), registrationRouter() or provideSettingsInformation(). It then checks the result with Preconditions.checkNotNull, which throws a NullPointerException with a fixed message when the result is null.

The problem is the name. ActivityModule2 sits next to ActivityModule, and the suffix gives no hint that this module is the one that produces presenters for individual screens. The provider classes' doc comments repeat the name ("from ActivityModule2.registrationRouter()"), so the confusion spreads to every place that explains the wiring. ScreenPresenterModule describes what the module holds and no longer suggests it is a second copy of ActivityModule.

I could instead merge these methods into ActivityModule, or pass the existing presenterModule instance that the splash provider already uses. Either would change which object the provide methods are called on, and possibly how the modules are declared on the component. That is more than a naming fix and carries some risk of altering behaviour. A plain rename keeps the structure as it is. Each provider still gets its own new module instance, DoubleCheck scoping is untouched, and the arguments passed to each create call stay in the same order. I also leave the provider class names alone, even though some are misleading, such as ViewModelFactory returning a GeneralSettingsPresenter and RegistrationPresenterFactory feeding the account presenter. Renaming those is a separate step.

The rename has to reach every place that uses the type. In the component that means the import and the eight constructor calls. In each provider class it means the field type, the constructor parameter, the static create parameter, the static provide parameter, and the doc comments that mention the module by name. The module class itself must be renamed, probably along with its file. Other references still need a look, such as tests, other component or module declarations that list it by class, and proguard or keep rules. A missed spot there would only break the build or, in keep rules, slip through quietly.

There are few edge cases because behaviour should not move. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay the same in every provide method. The comment in SettingsInformationFactory noting that the module method runs on every get() still holds. I need to make sure no string-based lookup, such as reflection or a config entry, refers to the old class name. Such a reference would not fail at compile time.

For tests, the build passing already proves every typed reference moved. Beyond that, I want a test that builds the component and resolves each of the eight presenters to confirm the wiring is intact. I also want a test for at least one static provide method where a stubbed ScreenPresenterModule returns null, asserting the NullPointerException and its message, so the contract stays fixed under the new name.